The cash-withdrawal screen still reads the typed amount through the old text helper in the `util` package. That helper is moving into the app's own UI package. This screen should use the helper in its new place, so the `util` copy can go and withdrawals keep working as before.

Today CashZjActivity imports util.ViewUtils. It uses that class only once, inside the password dialog's click listener. There it calls ViewUtils.getText(etCashPrice), turns the result into a Double with Double.valueOf, and passes it, together with the password string, to submitWithdraw. The same text helper now lives at app.ui.ViewHelper. Many other screens probably depend on the old location too, so they need the same switch, and that is worth checking across the project. I could leave a forwarding class in util. That would keep two names for one helper, so I'd rather point each caller at the new class.

Here the work is only to swap the import and the call. I'm assuming the getText method has the same signature and behaviour in ViewHelper, and that still needs a look. I'm not adding any new guard for an empty or non-numeric amount. A wallet test should drive the withdrawal: type an amount, enter the PIN in the password dialog, and assert that the server records the same amount.